When the user swipes the bottom sheet down to hide it, the caller's cancel callback runs more than once, and dismissal handling runs more than once too. A swipe-to-hide should behave like any other cancel, with cancel and dismiss each firing exactly once.

Right now the dialog setup expands the sheet with setState(3) and also attaches mBottomSheetBehaviorCallback. When the state becomes 2, that callback calls onCancel and then dismiss(). A swipe to hide already makes BottomSheetDialog cancel itself on the hidden state, and that path probably runs the cancel and dismiss listeners that forward to onCancel and onDismiss. So my callback duplicates work the dialog already does. It also fires on state 2, which probably means the sheet is settling rather than actually hidden. That could cancel the sheet even after the user lets it spring back open.

I could keep the callback and add a guard flag, or switch the check to the hidden state, but either would still race the dialog's own cancel. I'd rather delete the callback and its registration entirely. I'll keep the setState(3) call, plus a comment explaining why there is no callback. A test should swipe the sheet to hidden and check that onCancel and onDismiss each fire once. It should also check that a drag which settles back open fires neither.